ResumeOidcLoginServlet casts the result of ComponentLocator.getComponent(DbCachingRemoteDirectoryInstanceLoader.class) to that same class even though the lookup already yields that type. The noise should be gone so the group-sync-after-auth path reads cleanly, matching the same cleanup across the other host-app and SSO classes.

In the OIDC resume flow, when SyncGroupMembershipsAfterAuth.forDirectory(userDirectory) is ALWAYS, the servlet fetches the DbCachingRemoteDirectoryInstanceLoader from ComponentLocator and casts it explicitly. Since getComponent is called with a Class literal and, I believe, returns that type generically, the cast is redundant. It adds clutter and probably an IDE warning. Dropping it keeps the assignment type-correct and changes nothing at runtime. The same pattern is being removed in ServiceProviderFactory's equivalent block and in ConfluenceHostApp, so this keeps the two group-sync paths identical.

I leave the downcasts to DbCachingRemoteDirectory and RemoteCrowdDirectory alone. Those narrow from a broader return type and are still needed. The only real risk is that getComponent is not generic in the version on the classpath. A compile settles that, and no behavioural test is needed. Existing tests on the ALWAYS sync path should pass unchanged.